Saving an edit project loses the frame pictures. Frames are stored as JSON, but a frame's bitmap does not go into it, so a reopened project has nothing to show for its frames. Each frame's picture must be kept with the project so it can be restored.

Right now the save thread takes the project directory from GifMediaUtils.getEditImageDir and serializes entities with Gson. It also writes a preview .jpg under a random UUID name. The JSON does not carry the bitmap, so once the editor is closed the pixels are gone. Encoding the bitmap into the JSON as base64 would bloat the file and slow Gson. Instead I write each frame that has a non-null bitmap to a PNG in the same directory, named from its index. I point item.title at that path before serializing, so the JSON records where to find it. PNG at quality 100 is lossless and keeps transparency, which matters because fitted frames have transparent bands.

I use try-with-resources so every stream closes even if one compress fails. Frames without a bitmap keep their existing title. Reusing the index means saving again overwrites the files. Entities sharing an index would collide, which I should rule out. The loader probably needs a look so it decodes from title. A test should check that each PNG exists and that the JSON titles point to it.